The UI code has several overlapping helper facades that do the same jobs under different names. Node-property updates, padding modifiers and remembered composable lambdas each have more than one spelling, depending on which screen you open. Reading a screen means first working out which alias it uses, and a fix to one copy can miss the others. I want every screen, including the source settings content, to call one shared, consistently named set of helpers for these operations. Rendered output, layout and recomposition behaviour must stay exactly as they are.

In this file the layout nodes (outer column, platform list, button row, card, header row, icon box, info column, title row, badge, meta row, actions row) are emitted by hand. After creating or reusing each node, the code runs the same setter sequence: measure policy, resolved composition locals, composite key hash, the CHECK callback, then the materialized modifier. The comment in the file names that order, except for the CHECK callback. The calls go through `NodeUpdater.set`, `NodeUpdater.setHash` and `NodeUpdater.applyHash`. Padding comes from `LayoutHelpers.paddingAll`, `paddingSymmetric`, `paddingSymmetricMasked` and `paddingEdgesMasked`, and the label lambda is remembered through `LayoutHelpers.rememberLambda`.

The same operations go by other names elsewhere. One screen uses `LayoutHelpers.setValue`, `setInt` and `setInit`. The dialog renderer uses `NodeUpdates.update`, `updateKeyHash` and `runCallback`, and the cache row uses `NodeUpdater.setKey` and `attach`. None of these names differs in purpose, only in spelling. So the root issue is duplication across files, not a fault in this file. I'm pointing every file at one facade: `Updaters.set`, `Updaters.setKeyHash` and `Updaters.update` for node properties. Padding goes to `LayoutHelpers.padding`, `paddingXY` and `paddingSides`, and lambda remembering moves to `ComposableLambdas.rememberLambda`. That puts each helper where its concern belongs; remembering a lambda is not a layout concern.

I considered leaving the old names as thin forwards to the new ones. That would keep this file compiling untouched, but the aliases would linger and new code would keep picking whichever name it saw first. Rewriting the call sites is mechanical, and once no caller is left the old facades can go. `SharedHelpers.updateKeyAndAttach` stays as it is, since it already bundles the hash and callback steps, and its argument order is unchanged.

The argument order is where care is needed. `setKeyHash` has to take composer, hash value, then setter, exactly like `setHash`, so the calls change name only. The padding calls differ in arity. The list-row padding passes horizontal, vertical and a mask of 1, while the badge passes only 8 and 2. Both map to `paddingXY`, so it probably needs both forms, with the three-argument one meaning "apply both". I need to confirm that the masked variant treats bit 1 the same way, or the list rows would lose or gain vertical padding. The same goes for `paddingSides` with mask 13, used for the meta row's 2 top padding and the actions row's 8 top padding. The values 0 and 0 passed beside the top value must keep their existing meaning. `padding` must apply one value to all sides, as `paddingAll` did for the 20 outer and 14 card insets.

Beyond this file, every other screen using the old aliases needs the same rewrite; the music screens, cache video item and dialog renderer are among them. In the dialog renderer, `Modifiers.materialize` becomes `ModifierUtils.materialize`. Only after a full-project search for `NodeUpdater`, `NodeUpdates`, `LayoutHelpers.setValue`, `setInt`, `setInit`, `paddingAll`, `paddingSymmetric`, `paddingEdgesMasked` and `LayoutHelpers.rememberLambda` comes back empty can the old helpers be deleted. The lambda key -1417798494 and the `LabelContent` argument must stay the same, or the remembered slot would change identity.

A test should compose this screen and check that nothing observable has changed: node order, padding per side for the outer column, card, list rows, badge, meta and actions rows, and the selected-row tint. It should also recompose after the selection set or a row's key changes, to confirm the row highlight still follows the current selection. A compile-level check that no old alias names remain would stop the duplication from creeping back.